Equality checks throughout the app go through an unclear helper named v9.k_2.b, and null-parameter checks go through v9.k_2.g. Readers cannot tell what these do. The checks should use clearly named equality and null-check calls, with behaviour unchanged.

In the transfer handler, the auto-transfer branch asks v9.k_2.b whether autoTransferEnabled.l() equals Boolean.TRUE. When it does, setAutoTransfer(0) is sent, and otherwise 1. The comment there says the opposite of the switch is sent. The helper's name says nothing, and the same pattern shows up in the wallet, notification, register, referral and splash code. Kotlin's Intrinsics.areEqual is already what these null-tolerant comparisons mean, and Intrinsics.checkNotNullParameter matches the g calls. So I am importing kotlin.jvm.internal.Intrinsics and calling it directly. Writing a new local helper would only add another name to learn.

A null value must still count as "not TRUE" and fall to the else branch, so that 1 is sent. areEqual takes a null on either side without throwing. I will also check the remaining uses of v9.k_2 in the other files. Where a file no longer uses the import, it goes. A test should pin down that TRUE sends 0 and that FALSE or null sends 1.